Every Robolectric activity test class carries its own private copy of the same "idle the main looper until a condition holds" helper. The copies should become one shared helper so the polling behaviour is defined once and cannot drift between test classes.

FeedbackActivityTest has a private idleUntil. It runs the Robolectric main looper forward 50 ms at a time, checks the condition, and sleeps 20 ms between rounds. It stops after 100 rounds or as soon as the condition holds. The same body appears in LoginActivityTest, SettingsActivityTest, HomeSignOutTest and the other activity tests. HomeMobileKeyTest has the same loop under the name idle, with a default condition. The looper has to be pumped because replies from TestPortal and from other threads come back through it. I'm moving one top-level idleUntil into the com.lorroto test package and importing it everywhere.

A top-level function fits better than a base test class because none of these classes share any other state. HomeMobileKeyTest can keep its idle wrapper, which just delegates to the shared function. That way its default argument and its call sites stay as they are. The shared version uses return instead of break, which behaves the same here. Where a file no longer uses Looper or Duration, those imports go. Nothing changes in behaviour, so the existing tests passing is the check.